Each consumable pickup (heart, rupee, bomb, arrow, key) has to set up its own image and shadow and read its pixel colours. Every kind should instead share one shadow image and one way of setting this up. That avoids repeated code and repeated texture loads, and keeps new pickup kinds consistent.

ConsumableItemPickup sets the bounce start point in its constructor and has generatePixelColorMap to read pixel colours. It also has sprite and shadow fields. Nothing in the base class ties these together, so each concrete pickup has to build its own sprite, flip it, build a shadow, flip that too, and remember to call generatePixelColorMap afterwards. I'm adding a protected setImages(Texture) in the base class. It takes the subclass's texture, builds and vertically flips both the sprite and the shadow, then calls generatePixelColorMap, which keeps the order right. The shadow comes from one static Texture of res/items/shadow.png, created lazily the first time it is needed. That means it is loaded once rather than once per item, and it is only created after the GL context exists.

The new PickupHeart, PickupRupee, PickupBomb, PickupArrow and PickupKey classes each cache their own static texture, set consumableType, and call setImages. A test should check that every pickup has a non-null sprite and shadow, that both are flipped vertically, and that all of them share one shadow texture.